The menu keeps the room the player is currently in, or nothing, under a field called `buddyList`, even though it holds a room screen. The client also has its own, real buddy list under the same name. Code and tests that sit next to each other now read `menu.buddyList` (a room) and `SnapClient.buddyList` (buddies), which is easy to misread. The room the player is in should go under a name that says what it is. Behaviour must stay exactly as it is now, and every place that reads or clears it must follow the new name.

In SnapMenu the public field `buddyList` is typed `RoomScreen`, and its comment says it is the room the player is in, or null. The name is wrong. SnapClient has a separate `buddyList` that really is the buddy list; it gets `setItemState` calls, and BuddyTest compares `menu.currentList` against it. In BuddyTest, one assertion checks `menu.buddyList` and a later one checks `SnapClient.buddyList`, and the two mean different things. The comment explains the field, but every use still has to be read with it in mind. So I will give the menu field a name that matches its type: `roomScreen`.

Renaming the SnapClient field would be the wrong fix, because its name is accurate. The menu field is the one that misleads. This is a pure rename, so nothing about when the room is set or cleared changes. SnapMenu still nulls it on events 90, 209 and 95 and on server notice 9. It still uses it for `loadState`/`getRules` when challenging a room player or when the host changes a rule. It still falls back to `onlineMenu` in `showScreen` when it is null. It still passes it to `info` after a failed challenge.

SnapClient reaches the field through `BubbleCanvas.messageBox` in several places. The status update sends the extra binary message only while a room exists. Room variable changes apply rules and `saveState`. There are also room chat, `chatEnd`, `setPlayerScore`, and `setPlayerPosition` next to the real buddy list's `setItemState`. One of these calls splits `BubbleCanvas.messageBox` and `.buddyList` across two lines, so a simple text search for the qualified name would miss it. I will search for the bare member name and then filter by context. Inside SnapClient, an unqualified `buddyList` means its own field and must be left alone.

Because the SnapMenu field is public and the old name will no longer exist there, any reference I miss through `messageBox` or `menu` will fail to compile instead of silently binding to something else. That is the main safety net. No new tests are needed, since behaviour does not change. The existing tests have to follow the new name: OnlineMenuTest (creating, leaving and rejoining rooms, hank's rules changing victories), MatchTest (the room is gone after quitting a match), and BuddyTest (the challenge room and its chat panel). After that they should pass unchanged and keep pinning down that the field is set when the room shows and null once it is left.